Invoice emails build the link to the invoice PDF servlet from a hard-coded base address, so they can only reach that one deployment. The base address should be configurable at runtime, keeping the current address as the default, so tests and other environments can point invoice rendering at their own web application.

Both getInvoiceHtml overloads in EmailUtility, the one taking an invoice id and the one taking an Invoice, start from a fixed localAddress string. They append GetPdf.INVOICE_SERVLET, the ViewInvoice.INVOICE_ID parameter and the access-key placeholder, then fetch that page as HTML. Because the host is baked in, a test that starts a local web application has no way to make these methods call it. The fix is to read the base from the app.url system property and fall back to the current literal when the property is unset. That keeps production behaviour unchanged.

The same literal pattern appears in FranchiseInvoiceUtility, CMSBillingNotifications and LeadRecipientInvoiceUtility, so they get the same treatment. In MetAnAgentCampaign the property is currently read inside a static final field, which fixes the base at class load. A test's setProperty call would come too late, so the lookup moves to the point where contentUrl is built, and I read the property per call in the invoice methods as well. Tests should set app.url to a local server's address, check that the mail contains the rendered page, and clear the property afterwards.